Our Epoxy model builder interfaces, such as ScannedEcusItemBuilder, are still marked with Epoxy's build-scope annotation. We no longer want them tied to it. They should carry no scope marker and keep exactly the same builder methods, so Kotlin callers and the build work without it.

Today each builder interface, ScannedEcusItemBuilder here, imports com.airbnb.epoxy.EpoxyBuildScope and is annotated with it. In Epoxy that annotation works as a Kotlin DSL scope marker. It probably limits which receivers Kotlin code can reach inside nested model-building lambdas, and it ties these interfaces to that one symbol. The builder methods themselves, starting with onBind taking OnModelBoundListener, do not depend on the annotation. Removing it and its import is therefore enough for this file. The other imports, including LayoutRes, Nullable and ControllerEntity, stay.

The same marker sits on many sibling builders across the presentation packages, for example EquipmentEpoxyModelBuilder, NtripProviderItemBuilder and ScannedControllersItemBuilder. All of them need the same edit, or the result is inconsistent. Kotlin call sites that build these models inside nested blocks still need a look, since scoping rules loosen there. A compile of the module is the main check, with each builder's method set left exactly as it is.